The panorama test waits for the stitched preview with a fixed real-time sleep followed by a short looper idle. The stitching runs on a worker thread, so on a slow machine the preview may not be set yet and the test fails at random. The test should wait until the stitched preview is actually shown.

After the dock sends the stop frame, the panorama test idles the looper 1600 ms, sleeps 100 ms of real time, idles another 10 ms, and then reads the bitmap out of the thumbnail ImageView. The stitching happens off the main thread, and nothing links those pauses to when it finishes. A slow run can still see the old drawable or none at all, and the width check against 600 and the height check against 168 then fail for no real reason. Other tests have the same trouble with polling loops and sleeps, so I am moving them all onto one shared wait, AppHost.waitFor, with a helper in MainTest that waits for the thumbnail's drawable to change.

Here I keep the drawable that is showing before the stop frame goes out, then call MainTest.awaitThumbnail(main, shown) in place of the sleep. Comparing by identity works even when the earlier drawable is null. The stitching step already ends by setting the thumbnail, so a change is the right signal that the work is done. A longer sleep would only move the race, not remove it. The test should still require a preview wider than 600 and exactly 168 high.